The offline survey screen is hard to read because several names are misspelled or say nothing about what they do. The field showing the question text has a name that has nothing to do with questions. The date-picker method is named as if it were generic, beside a time picker with odd casing. The rating-bar and slider-link builders and the public question-comparison method carry typos, and so does the response-code parameter. The online survey screen has the same names. I want clear, correctly spelled names and matching comments in both screens, with no change in behaviour, so the two stay easy to keep in step.

In surveyClientOffline, the TextView found by R.id.mainui_textMsg is stored in a field called soaptext. onPostExecute later sets it to qi.getText() with "%" stripped, so it always holds the question text. The name tells a reader nothing about that. I'll rename it questionText in the field declaration, the findViewById assignment in onCreate, and the setText call.

The two picker builders are named inconsistently. pickerview inflates R.layout.time2_layout and builds the day, month and year wheels for type 202. Timepickerview inflates R.layout.time_type and builds the hour and minute wheels for type 205. I'll call them datePickerView and timePickerView, so each name says which picker it builds and both follow lower camel case. Two Javadoc comments refer to pickerview by name: the note on the day, mins and hours wheels, and the comment on checkNoof31Days saying the picker must run first. Both need the new name, or they will point to a method that no longer exists.

The rest are spelling fixes. DispalyTypeThreewithRatingBar becomes displayTypeThreeWithRatingBar, and initSiderbutLinkType becomes initSliderLinkType. Their only callers here are the "H", "E" and "D" branches of the type-3 dispatch in onPostExecute. isEquealQuestions becomes isEqualQuestions, and its System.out.println labels should use the same spelling so log output matches the method. The reponse parameter of onPostExecute becomes response in the signature, the super call, the println and the switch. A parameter name does not affect the override, so this is local.

I could stop at the offline screen, but surveyClient is a near copy with the same fields and methods. Renaming only one would make the pair harder to compare when fixing bugs in both. I'll apply the same renames there, and also fix resposeWithMediaid to responseWithMediaId while I'm in that file. I'm not restructuring or merging the two classes. That would be a separate, riskier change, and this one should stay purely mechanical.

The private methods and fields can only be referenced inside their own classes, so the compiler will catch any missed call site. isEqualQuestions is public, though, so I still need to search the project for outside callers of the old name in both classes. Anything in resources, layouts or reflection that refers to these names by string would not be caught by the compiler, so that also needs a look. The log label text changes, which matters only to someone filtering logs by the old misspelling.

No behaviour should change, so a test mainly needs to show that. The project has to compile. Both screens should still render the question text. Type 202 should still show the date wheels, and type 205 the 24-hour and minute wheels. Type-3 questions marked "H" should still get the star rating bar, "E" the option buttons, and "D" the link list. Where a unit test can reach isEqualQuestions, it should still return true for texts that match ignoring case, and otherwise true only when the getType() values compare equal.